The points wallet screen shows the checkout's header, with texts like "Order info", "Confirm order" and "Back", instead of its own loyalty header. The loyalty screens should read their level text from the loyalty status header so the wallet shows only its own header.

Today `LoyaltyStatusBinding` holds fourteen references: root and container are the same object, and the level is exposed only as `levelText`. The other loyalty bindings type their `headerLayout` as `HeaderLayoutBinding`, which is the checkout-style header. That is probably how checkout texts end up on the wallet screen. I am retyping those `headerLayout` fields to `LoyaltyStatusBinding`, and `ItemListBinding` will simply reuse `cardHeader` rather than binding a second header. The loyalty screens probably read the level through `headerLayout` under the name `tvGroDefaultLevel`, so `LoyaltyStatusBinding` has to expose that name.

I will add it as a second final field that points at the same `TextView` as `levelText`. I am not renaming `levelText`, because other callers may still use it. Both names then resolve to one view, so there is no extra lookup and no risk of the two drifting apart. The class comment needs to say fifteen references and note the new alias. The wallet test should assert that the screen texts share nothing with "Order info", "Confirm order" or "Back", while the point values still read correctly.